The "ad not ready" error dialog in PlayRewardAd sets its title and message from bare numeric resource IDs. These are unreadable, and they silently point at the wrong text if resource IDs shift between builds. The dialog should reference its strings by name so it always shows the intended wording.

Today the lazily built errorDialog in PlayRewardAd passes raw integers to setTitle and setMessage on SimpleDialog.Builder. Nothing ties those numbers to a named resource. Generated resource IDs are not stable across builds, so the values can drift and the dialog could show an unrelated string, or fail to find the resource at all. The OK button already uses a symbolic reference, kr.pelnolia.keyboardsdk.R.string.btn_ok, so the file mixes the two styles. The settings shortcut screen has the same literal-ID pattern and is being cleaned up the same way.

I'll import the app's own R (kr.pelnolia.playkeyboard.R). Then I'll use R.string.theme_free_use_ad_not_ready_title for the title and R.string.charge_ad_not_ready_message for the message. I keep the SDK R fully qualified for btn_ok so the two R classes don't clash. I need to confirm both string names exist in the app module, probably in every localized values folder. A test or manual check should show the ad-not-ready dialog with the expected title and message text.